In the multi-select sort condition item, cancelling the popup does not discard what I tapped. Once the popup has been saved or loaded, taps change the committed selection directly. Edits should only take effect on save, and a cancel should leave the last committed selection as it was.

Right now save() assigns adapter.tempSet to lastSet, and load() assigns lastSet back to adapter.tempSet. After either call both fields point at the same set. Every tap in the grid then mutates lastSet too, so the committed state drifts even when the user cancels. The fix is to stop sharing the set. save() should take a new HashSet copied from tempSet. load() should hand the adapter a fresh copy of lastSet, so reloading on cancel actually restores it. I could copy in only one direction, but that leaves the other assignment aliasing the same set again.

Edge case: lastSet may be null if load() runs before any save(). Right now that hands the adapter a null set. Copying needs a guard, so I fall back to an empty HashSet<Integer>. Callers of lastSet probably need a look for null handling. A test should check that tapping after save() and then calling load() brings back the saved selection. It should also check that load() with nothing saved gives an empty, usable set.